The pull header misbehaves in three ways. While it animates the refresh view from below the card to above it, the card grows taller and the refresh view drifts twice as far as it should. When the header sits at a non-zero horizontal position, its children are placed off to the side. If the mode changes away from the "refresh on top" mode mid-animation, the finished animation still flips the refresh view to the top. Measuring before both children exist should also not break the view. The header should lay out correctly and end in the state matching the latest mode.

In the below layout, `newCardTop` is the measured height minus card and refresh heights plus `animOffset`. `newRefreshTop` then adds `cardHeight` and `animOffset` again, and the card's bottom is set to `newRefreshTop`. So during the animation the card is `animOffset` taller than measured and the refresh view moves by twice the offset. The comment's numbers (card 60..420, refresh 420..540) describe that doubled shift. The fix is to drop the second `animOffset`, so the card keeps its measured height: 60..360 and 360..480 for card 300, refresh 120, offset 60. The comment needs correcting to match. Both layout paths also pass `l` as the left edge for one child while the other child uses 0. `l` is this view's position in its own parent, but child coordinates are relative to this view, so any non-zero left offset pushes that child sideways. Both should use 0.

`onMeasure` returns early when `cardView` or `refreshView` is null without calling `setMeasuredDimension`. Android requires `onMeasure` to set a dimension, so this can probably throw during the first measure pass. I'll report 0 by 0 in that case.

`onModeChangedListener` starts a `ValueAnimator` whose end listener clears `animOffset`, sets `refreshOnTop` to true and requests layout. That animator is never remembered. If the mode changes while it runs, `refreshOnTop` is still false, so the method may act again, and the earlier end callback still forces the refresh view to the top. I'll keep the running animator in a field and clear it in the end callback. If another mode 2 arrives while it runs, the switch is already underway, so I ignore it. Any other mode means the switch is abandoned: I remove the animator's listeners first, because `cancel()` would otherwise fire `onAnimationEnd` and flip to the top anyway. Then I cancel it, null the field, reset `animOffset` to 0 and request layout, leaving the unshifted below layout. Only detaching listeners would not stop the animator, and only cancelling would still run the end callback, so both are needed.

Tests should check these cases. With card 300, refresh 120 and offset 60, the below layout gives 60..360 and 360..480. Children start at x 0 when the header's left is non-zero. Measuring with a missing child gives 0 by 0 without an exception. A non-2 mode during the animation leaves `refreshOnTop` false and `animOffset` 0 after the animator would have ended, and a repeated mode 2 lets the animation finish normally.